Several fragments, including the popup, the karaoke record and tools panels, the recording player tools sheet and the input method fragment, each carry their own copy of the "pop later if not resumed" logic. That duplicated code should live in one shared place so the behaviour stays consistent and new fragments get it for free.

Right now PopupFragment, KaraokeRecordFragment, KaraokeToolsFragment, MyRecordingPlayerToolsFragment and InputMethodFragment each declare a popPending boolean and override onResume to clear it and call getFragmentManager().popBackStack(). Some declare the field public and some private, but the logic is the same in all of them. I'll move the field and that onResume into BaseFragment, since they all extend it, and delete the copies. I'm making the field public so that whatever sets it from outside these fragments still compiles. The code that sets popPending probably still needs a look to confirm this.

InputMethodFragment is the awkward case. Its onResume returns early after popping so it doesn't refocus contentView or reshow the keyboard. Calling super.onResume() will now clear the flag first, so I'll read popPending into a local before calling super and return if it was set. A test should check that a resumed fragment with the flag set pops once and clears the flag, and that InputMethodFragment doesn't show the keyboard in that case.